After a successful check-in on the check-in detail screen, and when a listed check-in matches on the check-in list screen, the pull-to-refresh spinner appears but the data probably never reloads, so the spinner can hang and counts and state stay stale. Both screens should actually refresh and settle.

In ActivityCheckInDetailActivity, the success branch marks checkInInfo as checked in and bumps the signed count locally, then calls refreshList.setRefreshing(true). The list screen does the same inside its loop over checkIns when activityId matches. If refreshList behaves like a standard swipe-refresh view, setting the refreshing flag from code only shows the indicator. It does not fire the refresh listener, so no reload runs and nothing probably clears the spinner. The local count increment only papers over this on the detail screen.

I will add one shared helper, PullToRefreshHelper.startRefresh(refreshList, listener), and pass the activity in. The helper should show the indicator and also invoke the activity's refresh callback, so the real reload runs. Putting this in one place beats repeating a manual callback at each call site. Both activities need the call and the import.

It still needs a look whether the list loop can match more than once and start overlapping reloads. A test should check that a successful check-in triggers exactly one reload and that the spinner stops afterwards.